The firmware lookup in the OTA view model takes its result callbacks as parameters called `success` and `error`. Inside the function, `error(...)` reads like Kotlin's standard `error()` call, which throws. That makes the failure paths easy to misread. Please give the callbacks names that clearly mark them as handlers, so the code states its intent. Behaviour should not change.

Right now getFirmwareInfo takes `success: (FirmwareInfo) -> Unit` and `error: (String?) -> Unit`, and `error` defaults to handleLoadError. It calls `error(...)` in several places: when NetworkUtil.hasNetNormal() fails (posted to Main), when the response status is false, when data is null, in the parsing catch, and in the request's throwable callback. The parameter shadows the stdlib `error()`, so the code works. But a reader sees what looks like a throwing call, and any later edit that drops the parameter would quietly switch to throwing IllegalStateException. I'm renaming to onSuccess and onError, the usual handler convention. This fits the wider idiom cleanup going on, such as vBinding replacing getVBinding(). I'm not wrapping the result in a sealed type, because that would reshape every caller for no gain.

Every call site has to be checked. Callers passing `success =` or `error =` by name must switch to the new names. A caller relying on a trailing lambda is probably unaffected, but each one still needs a look. The default handleLoadError and the Main-thread dispatch for the network error stay as they are. A test should pin down each path. A null body or a false status should reach onError with the right message. Valid data should reach onSuccess exactly once.